Card and movement parcel conversion is reached through holder objects such as CardParcels and MovementParcels. Every navigation call site has to name the holder and pass the value in. The conversions should instead read as calls on the card, parcel or movement itself, so that navigation code stays short and consistent. Imports that are no longer used should go.

NavGraphCardDetails turns the CARD argument into a card through CardParcels.cardFromParcel(it). It does this inside a let on the nullable cardParcel, and returns early when the result is null, so the screen stays blank. PREVIOUS_SCREEN falls back to an empty string. Across the navigation code, the senders call CardParcels.cardToParcel(card) and MovementParcels.movementToParcel(movement). With these conversions as top-level extension functions in app.parcel, callers can write it.cardFromParcel() and card.cardToParcel(), and import the function rather than the object.

Here I swap the import for app.parcel.cardFromParcel and call it on the parcel inside the same let. Null handling stays the same: a missing parcel or a null conversion result still hits the return. Other route classes that import CardParcels without using it should drop that import, and every sender needs converting. A good test does a round trip through cardToParcel and cardFromParcel, and checks that a missing CARD still composes nothing.